The terminal emulator's session cannot send its keyboard and output bytes straight to the bridge-backed terminal. Today some glue has to sit between them. The bridge terminal should be usable directly as the destination for bytes a session produces, so remote sessions get input without extra adapters.

BridgeTerminal already has a writeBytes(value, length) method. It Base64-encodes the first length bytes and pushes them onto inputChannel with trySend. The channel has 64 slots, so a burst beyond that is reported and never blocks. That matches what the termux TerminalSession expects from a byte sink. The only missing piece is a formal contract: the session cannot hand bytes to BridgeTerminal without a wrapper. So I am making BridgeTerminal implement TerminalSession.BytesSink alongside Closeable and marking writeBytes as override. Its behaviour stays the same. This is simpler than writing a separate adapter class that forwards calls and would have to be kept in step.

The BytesSink interface on TerminalSession probably needs to be declared, or its signature checked. It must match writeBytes(ByteArray, Int) exactly, and the place that creates the session has to pass the terminal in as the sink. One edge case remains: length must stay within 0..value.size or copyOfRange throws. A test should check that bytes written through the sink arrive Base64-encoded on the input channel, and that overflowing the 64 slots reports instead of suspending.